Reading a downloaded configuration document (the app config and the global interface config) is written out twice in ReaderHelper, with the same read, blank check, Gson parse and error handling. Any fix to one copy has to be made by hand in the other. Make both readers share a single read path and keep their current behaviour: return null when the file is missing, blank or unparseable.

At present getAppConfigFile and getGlobalInterface each do the same thing. They call readStored with CONFIG_FOLDER and their own file name, return null if StringUtils.isBlank says the text is blank, parse it with gson.fromJson into AppConfig or Config, and on any exception log to TAG and return null. Only the file name, the target class and the log prefix differ. I'll pull that into one private generic helper that takes the file name and a Class<T>. Both public methods then become one-line delegations, and their signatures stay unchanged for callers. getAppConfigFile receives configServer and appID but already ignores them in the read, so that stays as it is.

The log prefix can't stay tied to a method name any more. Instead I'll include the file name in the message so a failure still points at which document broke. A Class parameter is enough here because AppConfig and Config are plain classes. Generic targets would need a TypeToken, and I don't need that. A test should check, for each reader, that a missing or blank file gives null, that malformed JSON gives null without throwing, and that valid JSON still comes back as the right type.